The tab fragments (ThirdTabFragment and its sibling tab pages) choose their list adapter with a position switch. Each case spends three or four lines declaring a local, assigning it a new loader or query object, sometimes pulling out a list, and then handing it to ItemAdapter. The same boilerplate appears in every tab, and it carries imports that exist only to type those throwaway locals. This makes the switches hard to scan and to compare across tabs. I want each case reduced to a single readable adapter assignment, with no change in which source each position uses or in how it loads.

Right now every case in ThirdTabFragment's switch follows the same pattern. It declares a variable such as DataLoader dataLoader or TypeOneLoader typeOneLoader, assigns it on the next line, and passes it to new ItemAdapter(activity, ...). For positions 0, 7 and 8 it also stores an intermediate result: a DataResult from loadResult(), a List<Record> from queryRecords(true), or a List<ItemRecord> from queryItems(). None of these locals is read anywhere else, so they add nothing but length. They are also why java.util.List, records.Record and items.ItemRecord are imported. FirstTabFragment, SecondTabFragment and FourthTabFragment repeat the same shape for their own subsets of positions.

My plan is to inline each source straight into the ItemAdapter constructor call. For example, new ItemAdapter(activity, new TypeTwoLoader(activity)), or new ItemAdapter(activity, new RecordQuery(activity).queryRecords(true)). I considered a shared helper or factory that maps a position to a source, since the tabs overlap heavily. But each tab covers a different set of positions: the third tab has 0 and 3 through 8, the fourth has 0 and 6 through 8, and position 0 means a different source in each tab. A single mapping would hide those differences, and it is a bigger change than this cleanup needs. Inlining keeps each tab's switch self-contained and easy to read.

The behaviour has to stay identical. The evaluation order is unchanged: the loader or query is still built with activity, the load or query still runs synchronously, and its result still goes to the same ItemAdapter overload. The existing comment on case 0, which says loadResult finishes before the adapter is built, still holds, so I will keep it. The default branch and the positions with no case keep leaving adapter untouched. Once the locals are gone, the List, Record and ItemRecord imports become unused and should be removed. The RecordQuery and ItemQuery imports stay because the constructors are still referenced. In ThirdTabFragment, DataLoader stays imported. DataResult is now unused, but its import is left as is in this file. The other tab fragments need the same treatment so they stay consistent, and any remaining tab pages with this pattern are probably worth a look too.

This is a pure refactor, so a test should pin down that each position still produces an adapter backed by the expected source. It should also check that positions outside the handled set still leave the adapter as it was, either the previous one or null.